QuestionsFragment gives two names to the same thing. The activity-scoped AppViewModel lazy is exposed as both appViewModelDelegate and appViewModelLazy, and the view model can be reached through the property viewModel or a viewModel() function. The observers use the aliases. One name for each is wanted, so the fragment's surface is plain and the duplicates stop drifting.

Today the fragment keeps the activity-scoped lazy in appViewModelDelegate and adds a getter-only appViewModelLazy that just returns it. It also has a viewModel() function that returns the viewModel property. The comment says these aliases exist because the page observers read the view model and the AppViewModel lazy under those names. QuestionsActionObserver and QuestionsStateObserver do call fragment.viewModel(). Keeping both forms means two ways in to the same objects, for no gain.

I rename the backing property to appViewModelLazy and drop both the getter and the function. I keep the name the callers already use rather than appViewModelDelegate, so readers of appViewModelLazy are untouched, while onCreate's hasPremium.postValue(false) moves to the new name. Each fragment.viewModel() in the observers becomes fragment.viewModel, since only the viewModel property will remain once the function is dropped. Other files that still call appViewModelDelegate or viewModel() need a search. Behaviour should not change: the lazy has the same factory and store owner. The build itself checks that nothing still uses the old names. A simple test that AppViewModel's hasPremium is false after onCreate pins down the one code path that changes here.